Several names in the ad-network code no longer say what they mean. The factory hook that every network overrides is called as if it returned a network's name, yet its result is only ever passed to the ad's key setter. The video ad field in the Appodeal integration is named "holder" although it is the ad itself, and callback and setter parameters are called "b", "i" or "arg0". Nearby there is a misspelled WCDMA variable and a rating-counter getter whose name does not match the "dvc" counter it reads. Names should match behaviour, with nothing else changing.

The abstract hook in the factory class inside AdNetworkBase is declared as getNetworkName(), and each override either reads a string resource (MoPubAds) or builds a value from an encoded byte table (the three Appodeal factories). In every caller that result goes straight into setKey(...). Nothing uses it as a display or network name, so the name leads readers to think it is something it is not. I am renaming the hook to getKey() so it matches the setter it feeds. I am not adding a second accessor or an alias, because that would leave two names for one concept. The method bodies stay exactly as they are. I am not interpreting or touching the encoded values.

The change has to reach every implementer in the same pass, because the method is abstract. That means the banner, interstitial and video factories in AppodealAds, the interstitial factory in MoPubAds, and the declaration itself. Each override carries @Override, so the compiler will catch any subclass I miss. I still need to search the project for other AdNetworkBase subclasses and any other callers.

The remaining changes are local. videoAdHolder becomes videoAd, which matches bannerAd and interstitialAd alongside it. The boolean in both onInterstitialLoaded overrides becomes precache, which is probably what the SDK flag means; renaming a parameter does not affect the override. setPriority(int i) becomes setPriority(int priority), so its assignment needs this.priority. onBind's arg0 becomes intent. The cellInfoWdcma and wdcmaIdentity spellings are corrected. getTuesdaysWithDataCount() becomes getDvc(), since its comment says it reads the same "dvc" counter that recordTvCounters increments and resetDvc zeroes.

Behaviour should not change, so the tests mainly need to compile and keep passing. RatingCounterTest has to call getDvc() instead of the old getter. It should still assert that two recordTvCounters calls give 2, that ReminderStarter resets the counter to 0, and that "tvc" remains 2. A quick check that each factory still passes the same key value to setKey would confirm the rename changed no behaviour.